When a sign-in's first factors don't include the requested factor's strategy and no verification is pending, the first-factor screen picks its fallback the wrong way. It should fall back to the sign-in's start factor, and only then to the original factor. The screen should also render inside the app's theme, so the fallback shows the right factor with consistent styling.

Today `showComposeContent` shows a standalone factor as it is. Otherwise, when the current config has first factors and none matches this factor's strategy, it uses the factor matching the pending verification. Failing that, it asks `FallbackResolver.resolve(currentConfig)`, and failing that it keeps the original factor. The content is then wrapped by `BiometricViewModel.render`. The wanted order puts the sign-in's start factor in the `FallbackResolver` slot. I'll call `AnimationUtils2.findGradientStop(currentConfig)` there; its name is unclear, so I still need to confirm it really yields the start factor. The outer wrapper becomes `ThemeColors.AppTheme`, keeping the same composable lambda and arguments. I'll also update the doc comment to describe the new order.

I keep the null chain as it is: the pending-verification factor is tried first, and a null start factor still falls back to the original factor. Standalone factors and configs without first factors are untouched.

Tests should pin down three cases, all with unsupported first factors. With no verification and a start factor present, the start factor renders. With a null start factor, the original factor renders. With a pending verification, it beats the start factor.